The app is moving to an updated version of its settings and helper library. In the left menu, the code that reads the vibrate switch assumes the value it gets back is typed as a Boolean. The menu should build against the updated library, and the vibrate toggle should keep working as before.

In the click handler, LeftMenuFragment flips AppSettings.INSTANCE.vibrateSwitch by saving the negation of load(). It then reads the value back into vibrateView.isSelected and calls vibrate() only when the new value is on. onViewCreated also sets the initial selection from load(). All of this assumes load() returns Boolean. The library update renames a number of APIs, such as AdManager.builder, Color.isSelected and addHandlerFactory. With it, load() probably now hands back a less specific type, so the negation and the boolean assignments stop type-checking.

I'll cast each load() result to Boolean where it is used. I won't change the setting's declaration, because that belongs to the library side and may be shared with other callers. This switch is only ever saved with Boolean values, so a plain cast fits. A safe cast with a default would hide a wrong stored type rather than surface it. A test should check that one tap flips both the persisted value and isSelected, that vibration happens only on the off-to-on transition, and that the initial view state matches what is stored.